Loading GetFriendCodeMessageOuterClass fails because its embedded proto file descriptor is malformed. The proto file name and package inside it are BellaNix ones, but their length markers don't match. The descriptor needs to parse cleanly so the GetFriendCodeMessage type can be used at all.

The static initializer passes a serialized FileDescriptorProto string to the descriptor assigner. Each string field in that form is preceded by its byte length. The file name "BellaNix/Networking/Requests/Social/GetFriendCodeMessage.proto" is 62 characters long, but it is prefixed with '@', which means 64. The package "BellaNix.Networking.Requests.Social" is 35 characters long, but it is prefixed with '%', which means 37. Those prefixes fit the longer POGOProtos names. The parser then reads past field boundaries, and class initialization probably fails outright.

I'm fixing the prefixes to '>' and '#' and leaving the message body alone, since its own lengths for "GetFriendCodeMessage" and "force_generate_code" already match. The sibling Social and Messages descriptors have the same mismatch, and a few still carry the POGOProtos package. I'll fix those the same way and still need to sweep the remaining outer classes. A test should load the class and assert the file name, the package, and the message full name "BellaNix.Networking.Requests.Social.GetFriendCodeMessage".